The smart table header cell renderer is told which of its four sides should have a border, but only the left and right choices are kept after construction. The top and bottom choices are lost. The renderer should keep all four so later drawing and sizing code can respect them.

Right now the SmartTableHeaderCellRenderer constructor takes four booleans: leftBorder, rightBorder, topBorder and bottomBorder. It only stores the first two, as leftBorderExist and rightBorderExist, and then calls initBorders(). Code that runs after construction cannot learn whether a top or bottom border was asked for. That is probably why header cells can't draw or size their top and bottom edges the way the caller configured them.

I'll store all four sides as ints set to 1 when the border exists and 0 when it doesn't. Code working out insets or line offsets can then add or multiply them directly, with no branching. I'll assign them before initBorders() so it can read them. The existing boolean fields stay, since other code probably still reads them. The related changes elsewhere still need a look to see where the new values are used. A test should check that each combination of the four flags gives the expected values, especially top and bottom, which were dropped before.